The SDK's database manager can deadlock. If one thread is inside a transaction and another thread makes any database call, the second thread waits for SQLite's connection while holding the manager's lock. The first thread's next call in its transaction then waits for that same lock, and neither thread can go on. Calls from several threads should never hang this way. Opening the database must still happen only once, and callers should not have to change how they use the manager.

Today every public call on SqlDatabase is synchronized on the instance: insert, update, delete, query, beginTransaction, setTransactionSuccessful and endTransaction. Each call then goes on to the CacheDatabase, all but setTransactionSuccessful and endTransaction through open() first. The underlying SQLite connection has its own exclusivity, because a transaction started on one thread keeps other threads waiting for the connection until it ends. That gives two locks taken in opposite orders. Thread A holds the connection through its transaction and needs the object lock for its next insert. Thread B holds the object lock inside, say, query and is blocked waiting for the connection. That is a classic deadlock.

My fix is to drop synchronized from all these delegating methods, so only opening keeps the object's lock. The CacheDatabase and SQLite already serialize access to the connection, so the outer lock adds nothing except the chance of deadlock. I considered keeping the lock but releasing it around the cache call, or switching to a lock that allows reentry across threads. Both would be more complex and would still wrap a lock around the connection's own. I also need to confirm that open() is itself synchronized, or otherwise guards its lazy setup, since concurrent callers will now reach it at the same time. I'll also add a short note to the class comment saying why only opening is locked, so nobody adds the lock back.

A test should start a transaction on one thread, run a query or insert from a second thread while the transaction is open, then have the first thread do another write and end the transaction. Both threads must finish within a timeout. Concurrent first calls should still open the database exactly once.